The health tab tests have no check that a member whose membership is about to end gets asked to renew. Add a test where the membership ends two days from now, inside the notice window, and assert that opening the health tab shows the expiring-membership popup. The "weigh yourself" reminder setup used in these tests should also be stated by what it is rather than by a bare kind number.

HealthTabTest signs a member in and opens the health tab, but nothing covers the renewal prompt. I'll give the membership an end two days out, with a start 30 days before that end, through server.grantMembership under a "t-" id for HealthKit.USER. I'll also write membership_endTime into the user's shared preferences, the way sign-in probably stores it. The tab most likely reads that local value to decide whether to prompt, so putting it only on the server could leave the check looking at stale or empty data. The assertion waits with idleUntil until some view in home is a VipWillExpirePopup and is shown. A plain presence check would pass on a popup that exists but never appears.

The existing dayWithCompletedTaskIsMarked test calls createTask(server, 8). The weigh kind is a bare number there. I'll switch it to createWeighTask, the same move TaskTest and QuickAddTest make, so the reminder kind is named in one place.